The analytics helper that adds the "from" field to tracked events goes by several names across screens: addCommonParams, putFrom, addFromParams, and ReportHelper.addFrom. This inconsistency makes the tracking code hard to follow and to keep aligned. Login events should use the same single helper as the rest of the app.

In SmallLoginActivity, both the login-success event and the Google sign-in click event build a map with "path" set to EventKeys.LOGIN, then call AppUtils.addCommonParams(map, extraParams) before serializing the map with Gson. Other screens do the same job through putFrom, addFromParams, or ReportHelper.addFrom. Those are being unified on AppUtils.addFromParam, so this file should switch to it too. Otherwise it would point at a name that is on its way out. Each call site changes one identifier, and the arguments stay as they are.

One thing still needs a look: whether extraParams here has the same type that addFromParam accepts. The other callers pass a String "from" into a HashMap<String, Object>, while this file uses a Map<String, String>. The helper's signature has to support this map type, or there must be an overload for it. I also need to check that the old addCommonParams added nothing beyond "from", so the login payloads keep the same fields. A test should confirm that the JSON for both login events still contains "path" and the "from" value taken from extraParams.